The settings reply is read into a bean whose seven switches are GPS, SMS, call, alarm, notification, tracking and Wi‑Fi. Those are not the server's notification switches. Settings should read into email, SMS, places, localization-failed, tips, removed-from-hand and low-battery, so each toggle shows its real value.

Right now SettingsRequest reads seven booleans in order through the ParamReader and assigns them to a SettingsResponse taken from app.data.event. Its fields are enableGps, enableSms, enableCall, enableAlarm, enableNotification, enableTracking and enableWifi. The position-based reading is fine, and the comment ties that order to SaveSettingsRequest. The problem is the target type: its names do not describe the server's notification switches.

I'll point the import at the SettingsResponse in app.core.main.api.rest.json.response and assign email, SMS, places, localization-failed, tips, removed-from-hand and low-battery, keeping one nextBoolean per field in sequence. Renaming the old bean's fields in place looks easy, but other code still uses the old type, DeviceTypeCallback for one. SaveSettingsRequest has to write the same seven fields in the same order, and I still need to check it. A test should feed seven distinct booleans and assert that each lands in its own field, which guards the order.